The downloader builds its own "download" folder under the app's external files directory, duplicating logic the shared file helpers already own. Downloads should land in that same directory through the common storage helper, so storage location and folder creation stay defined in one place.

Right now DownloadUtil reaches into App.getInstance().getExternalFilesDir(null), creates a "download" subfolder with mkdirs(), and then names the file after the last path segment of the URL. FileUtils already has getStorageDirectory(name), which resolves the same external files root, makes sure the folder exists through confirmFolderExist, and returns its absolute path. The two copies can drift apart, so I want the downloader to go through the helper. That drops its dependency on App and on the manual mkdirs() call.

getStorageDirectory is package-private today, and DownloadUtil sits in a different package, so I have to make it public. The helper returns a String, and File(String, String) takes that directly. Any failure to create the folder now depends on how confirmFolderExist behaves, which still needs a look. A test should check that a downloaded file ends up under the "download" directory with the same name as the URL's last segment.